The release-goods page's naming misleads readers. The view contract is called `View2`, though there is no first one to pair it with. Several parameters and locals are named after something they are not. I want names that say what each thing is, with no change in behaviour, so the page is easier to maintain.

Both fragments on this page, GoodsInfoFragment and ReceiveMethodFragment, implement ReleaseRootContract.View2. ReleaseRootPagePresenter, its factory, the component builder's view method and the Dagger component all carry that same type. The "2" suggests a sibling contract that nothing here uses, so I'm renaming it to plain View everywhere it appears. The contract declaration itself has to change too, and I still need to check whether any other class refers to View2.

The other names are simply misleading. In GoodsInfoFragment, showCate receives a CateGoryInfo but calls it goodsInfo, so I'll call it categoryInfo. Its parameter type stays CateGoryInfo, so the event bus keeps delivering the same event. The "GOODSCATEGORY" and "CATEGORYID" keys it writes stay unchanged. In the presenter:
- firstTime and secondTime hold the number after the last "_", probably a picture position, so I'll call them currentIndex and nextIndex.
- The upload handler's parameter s becomes responseBody.

In the Dagger component:
- armsProvider becomes repositoryManagerProvider.
- The "builder" constructor arguments become appComponent and view.
- Comments that mention releaseModule or Config get updated to match.

None of this changes logic. The check is that the project compiles, the component still builds and injects both fragments, and selecting a category still updates the form.